The home feed request to /shoptab/mainFeed ignores the shopper's gender. The repository already works out a gender, from the caller or a stored fallback, but never sends it, so the feed can't be tailored. The selected gender should reach the server, and it should be omitted when unknown.

Right now fetchHomeData takes only paginationKey and guestUserId. It builds a query map and puts each value in only when it is non-null, so a missing guest id is simply left out. In getHomeDataFlow, selectedGender is computed as gender ?: getGender() and then dropped, because there is nowhere to pass it. The fix that fits is a nullable gender parameter on fetchHomeData, added to queryParams under "gender" through the same ?.let pattern. That keeps the null-means-omitted rule consistent and avoids sending an empty string.

The interface declaration and any fakes or other implementations of fetchHomeData probably need the new parameter too, and the repository call has to pass selectedGender. The mock-data path that reads networkConfig still needs a look to see whether it keys on query params. Tests should check that the gender key appears when a gender is given and is absent when it is null, with the other parameters unaffected.